The preference-group content passed in `DispatchingLambda` case 19 is typed as the unclear `qb3`. It should be a standard four-argument Kotlin function type so callers such as the instrument list loader fit naturally, and so the notification preference list keeps rendering its groups.

Right now case 19 of `DispatchingLambda` casts `primary` to a `Map` and `secondary` to `qb3`, then passes both, the compose scope and `aha.b(1)` into `NotificationPreferenceList2.showPreferenceGroups`. `InstrumentListLoader` is moving from `cz7`/`qb3` to `SuspendLambda` implementing `Function4`. Anything built that way and handed in as `secondary` would probably fail the `qb3` cast. So I am retyping the cast as `Function4` and adding its import. The other option, keeping `qb3` and adapting callers to it, would keep an opaque type alive for no gain.

The parameter type of `showPreferenceGroups` probably has to become `Function4` too, or this call won't compile. I still need to check it and any other place that builds or casts this `secondary` value. A test should build the lambda with selector 19, pass a map and a four-argument function, and check that invoking it reaches `showPreferenceGroups` with no `ClassCastException` and returns `Unit`.